Several fields and methods in the game canvas carry names that do not match what they hold or do. For example, the fade progress array is called menuState, and the player's name is stored in cmdName. Readers of the code and the tests get misled. Rename them so each name says what it holds or does, with no change in behaviour.

GameCanvas keeps several members under names that do not fit their use. menuState is documented as the fade: [0] is 0 while it runs, [1] is the direction, [2] is progress, and [3] is 1 while dark. keyCount holds a message id that waits to be shown. cmdName is the player's name, and buildTalkBubble uses it for talk id 0. titleString holds a card name such as "Card 7". bitBuffer is reset at day rollover. setNpcFlag runs a follow-up after a message, and NpcManager.setEntityTarget sets a badge. I am renaming them: fadeState, pendingMessage, playerName, cardName, talkedToday, runFollowUp, setEntityBadge. I prefer renaming to adding comments, because the comments would still fight the names at every use.

The renames reach the tests as well. In this scene test, the dark-check assertions read fadeState[3] where they read menuState[3] before, and the expected values of 1 and then 0 stay the same. TalkTest, TimeTest and MapTest need the matching field and method names. Comments in NpcManager that mention cmdName and setNpcFlag have to follow. The test values do not change, so the existing assertions confirm that behaviour is unchanged.